The collage export takes blur strength and radius as whole numbers, even though the editor's sliders are continuous. The fractional part of the user's setting is lost and the saved collage can differ from what the preview shows. The exported collage should use the exact strength and radius the user chose, and it should go through the collage renderer the editor now expects.

BitmapRenderTask captures the photos, dates, filters, scales and the style, filter and scale indices, plus strength and radius as IntState. It returns early unless photos and dates have the same size. Otherwise it computes the width from the chosen aspect ratio times 3000, picks a filter list with a modulo on the filter index, and calls CollageEditor.render with strength.getInt() and radius.getInt(). The state holders in the editor are probably FloatState now, so the task's fields have to match, and the values reach the renderer truncated.

I'll change both the fields and the locals to FloatState and pass strength.get() and radius.get() into CollageEditor.renderCollage, which probably takes float parameters. Converting at the call site instead would still lose the fraction, so widening the type is better. The caller that builds this task and assigns $strength and $radius needs a look, because it has to hand over the float states now. Indexing stays the same: the filter index still wraps, while the style and scale indices must still be in range. A test should confirm that a fractional strength or radius reaches the renderer unchanged, and that mismatched photo and date counts still skip rendering.